The inner bubble surface light effect still uses the old vocabulary of the shader and paint helpers it depends on. The names it calls describe the wrong thing: a "colour mode" that is really the effect's type, a "colour config" that is a colour filter, and a "global offset" that is a position. Those helpers are being renamed across the light-effect code, so this effect no longer lines up with them. It should call the renamed helpers and keep behaving exactly as it does now: same mode 301, same radius, fill colour and blend mode, same shader position.

At construction the effect fills its inner paint and logs the switch to mode 301, tagging the log with `this.id`. It stores 301 in `colorMode`. If a `BallView` shader with a `ballRenderer` exists, it calls `applyColorMode(301, false)` and copies the renderer's `colorConfig` saturation and brightness into the shader uniforms. When a shader exists, it then calls `shader.update()` and `applyShaderParams()`. After that it sets radius 4, paints 0x1A9D9D9D, styles the paint through `PaintStyleHelper.applyStyle`, and uses DARKEN blending. On layout it sets the renderer scale and calls `setGlobalOffset` with (scale − 1)·width/2 − maxRadius and −maxRadius.

The helpers this relies on now use names that say what they do. I will use `effectType` for the field, `changeColorPlate` and `colorFilter` on the manager, `updateFrame()` on the shader, `updateCallback.update()` in place of the local refresh, `setGlobalPosition` on the uniforms, and `PaintHelper.configurePaint`. For the log tag I will switch to `System.identityHashCode(this)`, probably because the old `id` field is unclear and the base class should not have to expose it; that still needs a check. I could keep a thin wrapper with the old names, but that would keep the confusing vocabulary alive, so I prefer a straight rename.

The order of calls and the null guards must stay as they are. The effect type becomes 301 even without a shader. Saturation and brightness are read only after the plate has changed, so they come from the new filter. The frame refresh and callback run only when a shader exists. The position arithmetic is unchanged, and so is the comment noting that the x term vanishes at scale 1.

`IconSurfaceLightEffect` needs the same `setGlobalPosition` rename. Any other callers of the old names probably need a look too. A test should pin down the following:
- The effect type is 301 after construction, with and without a shader.
- The manager receives (301, false), and the shader gets the filter's saturation and brightness.
- The frame update and callback fire once when a shader is present.
- The global position matches the formula above.